In OpenPluginActivity, the method names openYueyun and showFeedbackNotification don't say what the methods do. The same two names are reused across other activities for unrelated work. The methods handling an incoming link and fetching the share it points to should have names that describe that behavior, so readers aren't misled.

Right now openYueyun reads the intent's data Uri, takes its query, finishes the activity if the query is empty, and passes the query to showFeedbackNotification. That method splits the query on "=" to get a share id and calls DyApiManager.getShare with it. Neither name matches the behavior, and since other activities reuse showFeedbackNotification for logging, bitmap decoding, fragment hiding and city search, grepping for either name turns up noise. I'm renaming them openFromLink and openShare. I'll update both call sites of the first, in onCreate's loading path and in onNewIntent after setIntent, and the one call of the second.

This is a rename only. Nothing else changes: the empty-query branch still calls finish() and then falls through into openShare, and the split on "=" stays as it is. Both methods are private, so callers outside this class are unlikely, but a search should confirm it. A test only needs to confirm that a link with a share id still leads to getShare with that id, from launch and from onNewIntent.